Tidy up small pieces of redundant code in MainTabActivity. It still uses the deprecated Integer constructor, both when recording tab indexes and when building the queue badge text. That causes compiler and lint warnings and creates needless objects. Behaviour must not change.

In setupTab, MainTabActivity stores each tab's index in mTabsMap, keyed by the class name, and wraps mTabIndex++ in new Integer. Autoboxing already does that wrapping, and Integer.valueOf can reuse cached instances for small values. Tab indexes are tiny, so they fall in that range. Keys, order and values stay exactly the same, so goToTab's lookup keeps working.

In the queue badge update, the count becomes text through new Integer(count).toString() and a throwaway local before setText. I'd call String.valueOf(count) directly, which gives the same decimal text without the temporary object. The count > 0 check and the visibility handling stay untouched, so zero or negative counts still hide the badge. I considered Integer.toString(count), but String.valueOf is just as clear. This is part of a wider sweep that also inlines single-use locals in other classes. A quick check is that tab switching and the badge text for a positive count behave as before.